The generated view-binding classes, PopSeleteFileDirBinding among them, rely on the app's own BindingRoot interface and on lookup helpers in StatusConverter. They should implement the standard AndroidX ViewBinding contract and use the library's child lookup, so they work with code that expects real view bindings.

Right now PopSeleteFileDirBinding implements binding.BindingRoot and finds dir_list through StatusConverter.findChildViewById. If the lookup returns null, bind resolves the resource name and throws a NullPointerException that names the missing ID. The need is probably to stop depending on a homegrown interface and a utility class whose name says nothing about view lookup. I will switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a new adapter, because the AndroidX pieces already cover both roles.

The null check and the error message stay as they are. Only where the view comes from changes. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. The sibling bindings change in the same way, including the ones that call findRequiredView. Afterwards I should look for any other users of BindingRoot and StatusConverter's lookup methods, and confirm that the viewbinding artifact is on the classpath. A test should check that bind returns an instance when the layout contains dir_list and throws a NullPointerException naming that ID when it does not.